The catalog listeners (sub-catalog, promo products, promo page, discount kit and others) do their null checks, string comparisons and late-init property failures through a helper class, `x8.g_2`, whose short method names (`g`, `d`, `f`, `b`, `k`) say nothing about what they do. These listeners should use the standard Kotlin runtime checks instead, with the same behaviour.

While doing this, the sub-catalog listener should set the product's recepture flag through the field name `Product` actually uses.

This matters because this parsing code decides what the catalog screens show. Maintainers need to read it without first working out what each one-letter helper means.

Today `SubCatalogListener` routes every guard through `g_2`. `g(owner, "this$0")` and `g(view, "v")` check parameters. `d(...)` asserts that a response or `owner.binding` is non-null before each view change. `f(value, "getString(...)")` checks the result of `getString`. `b(a, "1")` or `b(x, "null")` compares strings. `k("productsAdapter")` and `k("queue")` report an unassigned late-init property, followed by `throw null`. The same helper is spread across `PromoProductsListener`, `DiscountKitCallback`, `PromoPageListener` and probably more. The meaning of those one-letter names is unclear at the call site, and that is the real problem.

Each use maps directly onto a method in `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.
- `k` becomes `throwUninitializedPropertyAccessException`.

I would rather call those directly than give `g_2` wrapper methods better names. A renamed wrapper is still a private copy of what the Kotlin runtime already provides, and every other listener in the package would still depend on it. So I import `Intrinsics` and drop the `x8.g_2` import. In `DiscountKitCallback` the calls were fully qualified as `x8.g_2.*`, so there is no import to remove, only the import to add. I keep the message strings exactly as they are ("this$0", "getString(...)", the property names) so any failure reads the same. I also keep the `throw null` after the uninitialized-property call, because the compiler needs that statement to know the branch ends.

Behaviour has to stay identical, and the comparisons are where that is easiest to break:
- `isRare` must stay true only for the exact string "1". A missing key, "0" or "true" still gives false.
- `saleNumber`, `saleTitle`, `cardTitle`, `thumbnailCard`, `salePrice` and the four label fields are still skipped when `product.get(...).toString()` equals "null". That covers both a JSON null and a literal "null" string.

`areEqual` is null-tolerant, but these arguments come from `toString` or `getString`, so that difference should not come into play. The labeled `parsed` block, the early `return` when `handleApiError` is true, and the `products.length() <= 1` empty-state branch all stay as they are.

One thing besides the helper swap: the listener sets `result.hasRecepture = true`. The `Product` field is probably named `recepture`, so I write to that name instead. I still need to check the `Product` class and every other place that reads or writes the flag, so the rename is consistent across the project. Adapters that decide whether to show a prescription marker are the likely readers.

Other files need the same treatment: the promo and discount-kit listeners, plus whatever else in the project still imports `x8.g_2`. Once nothing references `g_2`, whether the class can be deleted is a separate question. I will search before touching it.

For tests, I would feed the products handler a small JSON array through the non-empty path and pin down the following:
- `isRare` is true for "1" and false for "true" and "0".
- `saleTitle` falls back to "" for a JSON null.
- The recepture flag is set when `recepture` is any non-null value and left unset when it is null or absent.
- A one-element array shows the empty-text message and hides `productsList`.
- A non-numeric `salePrice` still drops the whole page into the catch.

A scroll test should also confirm that reaching the bottom with `currentPage < productsPageCount` and `isLoading` false still queues a products request.